The name FontInfo now means two different things: the per-run font descriptor used for measuring text, and a description of a document's font (name, embedded). The metrics accessor is also overloaded with two meanings. The measuring side needs distinct names so both concepts read clearly, with text widths and line metrics unchanged.

Today, when MultiFontMetrics measures a string, it walks the font runs. For each run that has a descriptor, it asks that descriptor for a FontMetrics at the font's size and transform and adds up the string-bounds widths. The per-character path does the same through currentFont.getFontInfo(). That descriptor type is called FontInfo, and its method getFontMetrics has overloads: with arguments it returns java.awt metrics, and with no arguments (as LocalFontMetrics uses it) it returns local font data. A document-level FontInfo that only reports the font name and whether it is embedded cannot share that name. So I am renaming the descriptor type to FontSource and the argument form to getMetrics. I am also giving the no-argument form its own name in LocalFontMetrics rather than keeping the overload.

This is a pure rename. The null-descriptor skips and the width and ascent/descent arithmetic stay as they are. MultiFontLineMetrics and every other caller of the old names need the same edit. The run descriptor also makes a getMetrics call whose result is thrown away; that deserves a separate look. A test should confirm that a multi-run string's width still equals the sum of its runs' bounds, and that runs without a descriptor add nothing.